Preference and service-locator classes are imported from several package paths across the app (core.storage.prefs, store, service, data). This file still uses the core.storage paths. It should import ServiceLocator, PreferenceStore and PrefsEditor from the single consolidated storage package so it compiles alongside the other callers.

This file imports PreferenceStore and PrefsEditor from core.storage.prefs and ServiceLocator from core. Other callers point at store, service or data packages, sometimes with differently named types such as Preferences or RedPacketPrefs. The effort is converging on storage.ServiceLocator and storage.local.prefs.PreferenceStore/PrefsEditor. This file's class names already match, so only its import paths need to change. Adding a compatibility shim in core would keep the split alive, which is why I'm not doing that.

Because the simple names stay the same, the file body should need no edits. I still need to check that the relocated classes expose the same methods this file calls, such as getPreferences and any getString/put calls. The other callers need their own type renames, like RedPacketPrefs and Preferences to PrefsEditor, and some unrelated import moves such as DensityUtils. A clean build is the real check, plus a quick run to confirm values persisted under the shared-preference key still read back.